The favourite people screens cannot show each person's profile picture. The stored data also cannot tell which list a person belongs to: people the user favourited, or people who favourited the user. Nor does it keep the order people arrived in. Both lists should reload from the store in server order.

Today FavoritePeople is a RealmObject with server fields such as entityName. It has no profile picture and nothing saying which favourite list a stored row came from, so the new presenter's loadDataFromRealm(isMyFavorite) has nothing to filter or sort on. I am adding profilePicture, mapped to "profile_picture" for Gson. For the local bookkeeping I am adding favoriteUser, myFavorite (1), favoritedMe (2) and two separate insert-order counters. They carry no @Expose, so the server never sets them.

I use separate flags and counters, not one "list type" field, because the same person can be in both lists. A single field would let the second list's insert overwrite the first, and one shared order would mix the two pagings. The fields stay private with setters only, since just the presenter's insert path should write them and Realm queries them by name.

When a person already stored from one list is stored from the other, the existing flag and order must survive. The Realm schema change probably needs a migration or version bump, which still needs a look. A test should store overlapping people from both lists and check that each list comes back with the right people, in its own insert order, and with the picture parsed.